The rental details model and several sibling model classes (parcel info, parcel history, rental create) import helpers under unclear short names. Their JSON field annotations and null-check and equality helpers say nothing about what they are, so readers cannot tell which annotation drives JSON mapping or what the checks do. I want these classes to refer to those helpers by their proper library names: the Gson field-name annotation and the Kotlin intrinsics. Behaviour must not change at all. JSON keys, Parcel layout, equality and the required-argument checks should all stay as they are.

Today RentalDetails marks each field with an annotation imported as c_2 from a package called ib, for example c_2("order_id") on orderId and c_2("estimated_fare") on estimatedFareInCent. The constructor guards its required arguments (orderId, cityName, estimatedPickup, estimatedDropOff, status, offer, serviceName, serviceNameIcon, serviceSeats, estimateFareRange) with n_2.j from cv0. equals compares object fields with n_2.e. writeToParcel and ParcelCreator.createFromParcel also call n_2.j on the Parcel they are given. The logic is fine. The names are the problem: none of them tells a reader what is being called.

I infer from usage what these names refer to. c_2 takes the JSON key string and sits on every serialized field, so it is probably Gson's SerializedName. n_2.j takes a value and its parameter name, which fits the Kotlin Intrinsics parameter null check. n_2.e compares two nullable objects, which fits the Intrinsics equality helper. I will reference com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics directly. I keep the same method names j and e, because that is the surface these call sites already use. Before renaming anything I still need to confirm that Intrinsics in this project really exposes j and e with those meanings. I also need to confirm that the annotation Gson reads is the one I am importing.

I could keep the short imports and add comments, or wrap the checks in local helper methods. Both options leave the real dependency hidden and add code of their own. Importing the real types is the smallest change and makes each call site say what it does. I keep the annotation values exactly as they are, character for character, so every JSON key still maps to the same field. The Parcel read and write order is untouched, and the class comment says that order must stay in step across the five places.

The same treatment applies to sibling models. In ActiveParcelInfo the annotation is written fully qualified instead of imported, and its other helper import becomes kotlin.text.StringsKt. In RentalCreate the marker import becomes DefaultConstructorMarker along with Intrinsics. ParcelHistory uses the value = form of the annotation. Other files are changing too, so I still need to look for any remaining references to cv0, ib or lv0. A leftover import would either fail to compile or keep the old unclear name alive.

The main risk is a silent behaviour change. If the old annotation were not the one Gson reads, switching could change which fields get populated. A mistake could also hit fields whose Java name differs from the key, such as _isPaid for "is_paid" or estimateFareRange for "estimated_fare_range", which would then be filled only by default naming or not at all. Nullable boxed fields like returnAt, acceptedAt and rating must still accept missing keys as null. The required-argument checks must still reject a null orderId or status in the same way.

Tests should pin down these points:
- Parsing a sample rental JSON through Gson fills every field, including the renamed ones such as estimatedFareInCent from "estimated_fare" and _isRoundTrip from "is_round_trip".
- A Parcel round trip through writeToParcel and CREATOR gives an object equal to the original.
- equals still tells apart instances that differ in a single nullable field.
- Passing null for a required constructor argument still throws.